Several field declarations in the GameLogic class carry Javadoc comments that only restate general Java language facts. They explain that a byte wraps from 127 to -128, that a static field is shared across instances, and that a raw Vector needs casts. These comments say nothing about what the fields mean in this game, so they clutter the class and can mislead readers into thinking they document intent. They should go, leaving the declarations and the remaining documentation unchanged.

The comments in question sit on townTipDelay, the static state field, zoomCount, the raw Vector fields enemy and effAdor/effBatt/effCount/effBuff, the lockType/lockCount/lockCount1 group, and the static THREAD flag. Each one only describes the Java type: overflow of a byte counter, sharing of a static, casting and synchronization of Vector, or the initial false value of a static boolean. None of them says what the field is for. Other comments nearby do carry real meaning, such as the one on rmsOnealEvent describing what index 0 and index 1 hold, and the existing Chinese notes like 系统音乐 and 特效. Those stay exactly as they are.

I am removing the noise outright rather than rewriting it into purpose comments. I can't state field purposes with confidence from the declarations alone, and guessing would add a new risk of being wrong. Migrating the raw Vectors to generics, or widening the byte counters, would also be a type-level change that the comments merely hint at, and that is out of scope here. Only comment blocks are deleted. Declarations, modifiers, types and initialisers such as THREAD = false are left untouched, so compiled behaviour is identical, and nothing elsewhere needs to change. A build is enough to confirm it; no new test is meaningful.